The shared `SpacingConfiguration` contract is moving from Java-style getter methods to Kotlin properties named `topSpacing`, `bottomSpacing`, `leftSpacing` and `rightSpacing`. Every implementation, including this micro-top-gap configuration, has to follow. Each must keep returning the same spacing values so that item decorations look unchanged.

Today `MicroTopSpacingConfiguration` overrides `getTopSpacing`, `getBottomSpacing`, `getLeftSpacing` and `getRightSpacing`. The top one returns `ResourceUtils.i(R.dimen.sushi_spacing_micro)` and the other three return `sushi_spacing_page_side`. Once the interface declares properties instead, those function overrides no longer match anything and the class stops compiling. I'll turn each one into an overridden `val` with a custom `get()` that has the same body. I'm avoiding a stored `val` initialised once, because that would resolve the dimension at construction time instead of on each read, which is a subtle change from today. The getter form keeps the per-access lookup, as most of the other implementations do.

Elsewhere the same rename has to happen in every implementor, and callers switch from `it.getTopSpacing()` to `it.topSpacing`. Anonymous objects need extra care. If one captures a local or parameter with the same name as the property, such as `topSpacing`, the getter would refer to itself. So I copy those values into differently named locals first. A test should check that top resolves to the micro dimension and the other three sides resolve to page_side.